The XPath lexer carries members that nothing in the project uses: an extra constructor taking shared recognizer state, a grammar-file-name accessor, and a couple of token-type constants. They make the class harder to read and maintain. It should keep only what is actually used, and tokenizing and error reporting must behave exactly as before.

Right now XPathLexer has two constructors. The one-argument constructor only forwards to a two-argument one with a fresh RecognizerSharedState, and nothing else seems to call the two-argument form. getGrammarFileName returns "XPath.g" and is probably used only for diagnostics that we never produce, because errors go out as InvalidXPathException. The EOF constant repeats the runtime's end-of-input value. Letter looks like a fragment rule's type that no token ever carries. I will make the one-argument constructor call super(input). In the runtime this probably sets up the same fresh shared state, but I want to confirm that before relying on it. Then I drop the import that becomes unused.

Before I delete EOF and Letter, I need to search for references, including the parser and any code that switches on token types. Unqualified EOF in this class should then resolve to the inherited value, and I expect that value to be the same -1. A test should lex a few valid XPath expressions and check the token types, including end of input. It should also confirm that a malformed expression still throws InvalidXPathException at the first error.